When someone writes a comment from the older activity detail page, the comment does not reliably come back where it was written. The page's comment counter and the page's comment list, on reopening, should both reflect the new comment, just as the newer activity page already does. This matters because users who comment there cannot tell whether their comment went through. It also means the two activity pages behave differently.

The existing tests here already pin down commenting on the newer activity page. After a reply, that page's list shows two entries and the reply text shows up in the row at position 1. The older detail page gets its comments from its own paged list, the MPageListView with STopic items, and nothing checks that round trip. My guess is that the fault sits in how the write screen reports back to that page, or in how the page reloads its topics. Which one still needs a look. I'd rather fix it where the write screen and the page meet than add a separate refresh path for each page. That keeps the two pages consistent.

The test needs to follow the real user path. Sign in, open the RUNNING activity, and wait for its title to load. Tap mTextView_pinlun, type into mEditText_content, and send with the header button. Then it asserts four things. The write screen finishes. The toast reads "发布成功". The still-open page updates its counter to "(1)" without being reopened. A freshly opened detail page lists exactly one item, and that item's STopic content equals the text typed in. Checking the counter on the page that stays open separately from the reopened list matters. Either one could be fixed while the other stays stale. Waiting with timeouts keeps the test tolerant of the asynchronous load.